Several list adapters and dialogs carry misleading names. In the question collection list, the status TextView is called answerStatusTest, although it holds text, and a comment about the hidden question image says "photo" where everything else says image. Sibling classes have similar slips: a "tend" icon that shows the rank trend, arg0 parameters, and a dialog field named question that holds a sign-in entity. I want these names to say what they hold, so the code is easier to read and maintain. Runtime behaviour must not change.

In QuestionCollectionAdapter.getView, the TextView found by R.id.answer_status_text is stored in a local called answerStatusTest. The switch on question.getStatus() sets its text and colour for states 0, 1 and 2: unanswered, wrong and right. "Test" is a typo for "Text", and it reads as if the view had something to do with testing. I am renaming the local to answerStatusText. It is a local variable, so every use sits inside this method: the declaration and the two calls in each case branch. The layout id already says answer_status_text, so the new name matches it. The comment above the image code says a row shows its picture again only when the loader holds a bitmap for this "photo". I am changing that to "image" to match questionImg and getImageUrl. The hide-first logic stays as it is.

ReadOnlyCollectionAdapter subclasses this adapter and has its own local with the same misspelling. That local is separate, so I rename it there too for consistency. Its class comment also needs fixing: the code replaces the status with getType() and the date with getAnswerTimeText(), not a topic name and an updated date. The other renames in this batch follow the same idea. RankAdapter gets trendIcon and position. AnswerSelectionDialog's field becomes signInEntity. The accessor renames used by ClassSelectorAdapter, AnswerOptionAdapter and SelectActivity need their model classes updated at the same time, or the build breaks.

Nothing here should change behaviour, so a compile is the main check. A useful test binds one row per status value and checks the status text and colour for each. It should also check that a recycled row leaves the image hidden when no bitmap is cached.